The loopback end-to-end test for the link servers leaves two behaviours unchecked. First, if someone hand-edits a server's network config and leaves a secret that is long enough but not hex, that server should still be able to host: setting the host should replace the bad secret and hand out a normal client invite. Second, cancelling a running distributed pregen should need operator level 4. A game master below that level should get a clear refusal, and the job should keep running. Both need pinning down in the test so they cannot regress unnoticed.

The test starts three servers in isolated class loaders and drives them through `run`. That method calls the host's `command(String)` by reflection, logs the replies and returns them. Every command goes through that one path. It probably runs with full rights, so nothing in the test can show what a lower-ranked player sees. The test also never touches the config on disk, so a malformed secret is never exercised.

For the secret, I append a line to `a`'s config file, named by `NetworkConfig.FILE_NAME` under `a/config`, before turning ufplink on. The value is "not hex " repeated five times: long enough to pass a length check, but plainly not hex. Then I capture the reply of `ufplink set host 127.0.0.1` and assert that it contains "set client ufp1-". That shows a fresh secret replaced the bad one and the server really hosts. Only after that check do I pull the code out with the existing regex, so a failure reports the whole reply instead of a garbled code. The file probably already exists by this point, since the server has started. I need to confirm that, because an append to a missing file with only APPEND would throw.

For the permission check I need a command source the test controls. The cleanest route is `UfpLink`'s static `command(String, CommandReply)`, where `CommandReply` is nested in `PregenWorlds`. That interface lives inside the server's own class loader, and the test's copy is a different class. So I load both by name through `loader` and build a `java.lang.reflect.Proxy` that implements the loaded interface. `hasPermission` answers true only for levels up to 2, `name` returns "Gamemaster", and every other call adds its first argument to a reply list. The only such calls should be the tell and fail ones, each taking a single string. If the interface gains other methods with different signatures, this default branch would fail, so it is worth a comment. The new `runAsGamemaster` logs its replies the same way `run` does, so failures stay readable.

The cancel check sits in the no-client window, where a host pregen is started and then cancelled. After starting it, I run `cancel` as the game master and assert that the reply contains "That needs operator level 4.". The word "That" has to match the real message text. Then I assert that the host status does not yet say "No distributed pregen is running.", which proves the refused cancel had no side effect. Only then does the real cancel run, followed by the existing check that the job has ended.

The test should pin down the exact refusal text, that the job survives a refused cancel, and that a non-hex secret leads to a working "ufp1-" invite rather than an error. New imports are needed for the proxy, open options, list building and `PregenWorlds`.